The custom views (WToolBar, WButton, WCheckButton, WLink, WDropdown) read their XML attributes by hard-coded positions in their styleable arrays. Adding, removing or reordering an attribute silently hands back the wrong value. They should read each attribute by name, so edits to the attribute declarations stay safe.

Today WToolBar's constructor pulls smallTitle, title, logo, avatar and backButtonTitle from the TypedArray using the literal positions 3, 4, 2, 0 and 1. A comment warns that these must follow the declaration order of the WToolbar styleable. That order is set by the generated R class and probably comes out alphabetical, so one new attribute could shift every index. A string would then be read as a drawable, or a value would land in the wrong field, and nothing would fail at build time. The generated R.styleable.WToolbar_wt* constants exist for exactly this. Using them lets aapt keep the indexes right, and the warning comment can go.

The null-when-unset behaviour that initUi relies on stays as it is. The same fix applies to WButton, WCheckButton and WLink, whose defaults stay the same. WDropdown reuses the WButton styleable, so it switches to the WButton_wb* constants as well. A test should inflate each view with every attribute set and check that each field receives its own value.